A single long handwriting stroke of more than 2048 points overflows the fixed point buffer in the gesture recorder, and the same happens in full-screen mode. Such strokes should be accepted whole and recognised normally, without any upper limit on stroke length.

Today GestureRecorder stores points as interleaved x,y shorts in a short array of 4096 slots. addPoint writes slots pointCount<<1 and the next one without any bounds check, as its own comment admits. Point 2048 would write slot 4096, so an ArrayIndexOutOfBoundsException ends the stroke. A slow or long stroke can reach that count. I could clamp and drop the extra points, but then the recognizer would get a truncated stroke. So I grow the array instead. When offset + 1 reaches points.length, I double it with Arrays.copyOf, which keeps the points already written. points is public, so other code probably reads it directly. Whatever reads it should use pointCount and not the array length, and that still needs a look.

FullScreenView's recordPoint has the same pattern on pointBuffer with MAX_BUFFER 4096, so it gets the same growth, and I update the comments in both places. A test should draw a stroke of about 2100 points in both the input view and full-screen mode, then check that the character is still recognised.